The wallet screen's presenter no longer fits with the rest of the app. Its base class and its disposable container use unclear types rather than the data-binding observable base and the RxJava 3 disposable container that the other page presenters now use. Its field, watcher and method names also no longer match what the watchers, the scroll helper and the layout bindings refer to. The wallet screen should build and bind again with no change in behaviour. Typed amounts should still lose their commas, and a deposit should still send the amount as typed.

The presenter drives the wallet screen. It pages through credits, keeps the amount typed for a deposit and sends the deposit request. It extends a base class with an unclear name and holds its subscriptions in a container with an equally unclear type. The account presenters now extend androidx.databinding.BaseObservable and hold an io.reactivex.rxjava3 CompositeDisposable, so I move the wallet presenter to the same two types. The calls m(35), m(36) and m(76) that announce property changes stay as they are.

The bigger problem is naming. AmountWatcher now writes presenter.title and presenter.depositAmount, and the shared EndlessScrollListener is wired through a field called listener, not pageLoadListener. The account offer page also exposes rootView and scrollListener. The presenter has to offer the names its collaborators use. I rename amount and rawAmount to title and depositAmount, creditSheet to sheet, and the watcher fields to the names the bindings expect. I also rename submitDeposit to requestDeposit and add an amount field and a saving flag next to submitting. The layout binding probably refers to several of these names, so the wallet layout and CreditSheet's callers still need a look to make sure nothing points at an old name.

Some callers reach the same object through different names: view, rootView and anchorView, and scroll, scrollListener and paginator. A wrapper class or a set of getters would work for that. I choose plain aliases instead, because bindings read fields directly and this presenter exposes its state as public fields throughout. The scroll aliases can be set in the same declaration, since scroll is initialised first in that declaration. The view aliases are final, so I assign them together in the constructor. Each alias refers to the same instance, so detaching or re-attaching the scroll listener through one name affects them all.

The behaviour of the text handler must not drift. While fetching is true, edits are ignored. An empty field or a lone "-" leaves the stored values at whatever they were last. Any other text has its commas stripped and goes into both title and depositAmount, so "1,250,000" becomes "1250000" in each. After that, m(35) and m(36) fire. requestDeposit sets submitting, calls m(76) and passes title to addDepositReq. That is the same comma-stripped string that was sent before under the old field name. There is still no numeric check before sending. The new amount field starts empty and plays no part in the request. The constructor still builds all six watchers, wires the page listener onto scroll and loads page 0 straight away.

The callback classes BankDepositCallback, CreditErrorListener and PageSelectListener probably read or write presenter fields, so each of them needs checking against the new names. The same goes for any place that read creditSheet or called submitDeposit.

A test should pin down the following. Typing "1,250,000" leaves title and depositAmount both equal to "1250000". Empty input and "-" leave them unchanged. Input that arrives while fetching is dropped. requestDeposit sets submitting and hands title to the API call. Building the presenter sets scroll.listener and requests page 0. scrollListener and paginator are the same object as scroll, and rootView and anchorView are the same object as view.